The VBO uploads in LocalizeFog compute their byte sizes with a bare trailing 4 that silently stands for the size of a float or an int. Reading particleCount * 3 * 4 * 4 or particleCount * 4 * 4, nobody can tell which 4 is vertices per particle, which is components and which is bytes per element. The vertex buffer comment even restates the multiplication to explain it. The sizes passed to glBufferDataARB for vertices, texture coordinates, indices and colours should state plainly that they are in bytes and show which element type each buffer holds. The uploaded sizes must stay the same.

Each of the four pipe methods binds its VBO and calls glBufferDataARB with a size built from particleCount and some literal factors. Vertices use particleCount * 3 * 4 * 4, texture coordinates particleCount * 2 * 4 * 4, indices particleCount * 4 * 4, and colours particleCount * 4 * 4 * 4. In every case the final 4 is the element width in bytes. For vertexBuffer, textureBuffer and colorBuffer that element is a float, and for indiceBuffer it is an int. The other 4s are probably corners per particle and, for colour, components per corner. The vertex comment, "Byte size is floats times 4", admits the number needs explaining.

Nothing is broken, because floats and ints are both 4 bytes. The problem is readability. I plan to swap the trailing literal for BufferUtil.SIZEOF_FLOAT or BufferUtil.SIZEOF_INT to match each buffer's element type. BufferUtil is the JOGL helper that these buffers are probably created with already, so its constants describe the same layout. I considered a local constant or a single multiplier shared by all four calls. I am not doing that, because the index buffer holds ints, and tying its size to a float constant would bring back the confusion I am removing. I will keep the other literal factors as they are, since naming them would mean guessing what each one means, and that is outside this cleanup.

The vertex comment gets reworded to say the size argument is in bytes, keeping its worked example of 1000 particles giving 12000 floats or 48000 bytes. The arithmetic is unchanged. I still need to check that BufferUtil is imported in this file, and that indiceBuffer really is an IntBuffer so that SIZEOF_INT is the right constant. The colour size should match however colorBuffer is allocated.

A test, or a quick check, should confirm that each size equals the capacity of its matching Java buffer times the element width. For 1000 particles the vertex upload must still be 48000 bytes. The byte counts passed to the driver must be identical to today's values.